If the screen rotates while a report is in flight, the report dialog is destroyed before the server answers. When the answer arrives, the callback still tries to dismiss that dialog and can crash. The user should just see the "report sent" or network-error toast, with no crash.

Today the success and error callbacks of the report request in ReportDialogFragment show a toast through the captured context `c`, then call `ReportDialogFragment.this.dismiss()`. After a rotation, the activity is recreated and this fragment instance is no longer attached. Dismissing a detached DialogFragment probably touches a null fragment manager or state that is gone, so it fails. The toast itself only needs `c`, so I keep it in front of any guard. That way the user still learns the outcome.

The fix is to return early when `isAdded()` is false, in both `onCompleted` and `onError`. I prefer this over unsubscribing in onDestroy, because that would lose the toast. The same late-callback problem exists in UserProfileDialogFragment and EachFollowedDialogFragment, where closed dialogs would launch a chat, so they get the same guard. A test should send a report, recreate the activity before the answer, and still see the report_sent toast with no crash.